The free point tables settle a round as if every point were worth one chip. At the two-player free table, losing 20 points takes 20 off the balance, and the winner collects the loser's raw point total. The table's configured point value is ignored. For Free Point 2P that value is 0.05, and for Free Point 6P it is 0.1. Settlements should multiply points by the point value. The tests for these tables should expect the scaled amounts and balances.

Today the two-player free-table tests assume one chip per point. The lost round expects "-20.0" for a 20-point wrong declaration. The won round treats the opponent's game score as the amount won and expects my balance to become 40 plus that score. This follows from the settlement ignoring the table's point value. Once settlement applies the value, the amounts become points times 0.05 at Free Point 2P. So a 20-point loss reads "-1.0", and the amount I win is the opponent's score divided by 20.

I keep the shape of the won-round test. It still reads the opponent's score from the popup and derives the expected amount. I divide the score by 20 rather than multiply by 0.05, because multiplying by 0.05 in a double can produce a value that differs slightly from what the app displays. The same concern applies to the balance. Adding 40 and a fractional double could format as something like 40.150000000000006 where the screen shows 40.15. So I build the expected balance with BigDecimal from the popup's own amount text, then take doubleValue and String.valueOf. That matches how the screen prints.

The six-player free test needs the same treatment at 0.1. There the wrong-declaration loss becomes "-8.0", each losing seat's amount becomes minus its score divided by 10, and the winner's total is summed in BigDecimal. The cash tables also carry a point value, 0.5 at the six-player cash table, so their tests need a check too. The tests should pin down both the scaled popup amounts and the resulting balance.